In the Vietnamese driver strings, `orderFeesText` calls its argument a count even though callers pass a price. `transferSummary` labels its four arguments as dates and times when they are really sender and recipient names with credit amounts. The names and comments should say what callers actually pass, so nobody swaps arguments.

Right now `orderFeesText(String times)` puts the value in front of the Vietnamese suffix, and its doc comment calls that value a count. The argument is really a price, so I rename it `price` and fix the comment, which should still say the value comes first. `transferSummary(fromDate, fromTime, toDate, toTime)` has the same kind of problem. It joins its four Strings as "Từ X, Y đến Z, W", and its comment warns about swapping a date and a time. The values are actually the sender, the sender's credits, the recipient and the recipient's credits. I rename the parameters to `from`, `fromCredits`, `to` and `toCredits`, and I rewrite the comment to warn about swapping a name with credits.

The output format stays exactly as it is. I only touch names and comments, so there is no behaviour change. The `AppStrings` declarations and the other language implementations probably use the same misleading names, and they still need a look. A test should check the exact output strings for fixed inputs, so any future reordering of the arguments gets caught.